On the "my related posts" screen, the header's comments row and likes row do not lead to useful lists. Tapping the comments row should open a list of other people's comments on my posts. Tapping the likes row should open a list of the people who praised my posts, using the same comments-list screen. Right now users cannot see who reacted to their posts from that header. That defeats the purpose of the header, which is meant to collect that activity in one place.

The header that MyRelativeBlogActivity puts at the top of its list view has two rows, rl_more_comment and more_praise. Whatever those clicks do today, they do not end up showing a Dynamic_CommentsList filled with comments and praisers from my own posts. The click handlers probably either do nothing or start the list screen with extras it does not use to fetch anything. The cause is probably twofold. The intents the header sends need to say which mode they want, comments on my posts or likers of my posts. Dynamic_CommentsList then has to read that mode and request the matching data from the server.

I plan to reuse Dynamic_CommentsList for both modes rather than build a separate likes screen, since both show one row per user. For the likes mode, each entry in commentsList needs only a userid, and maybe a nickname, so the existing item type can carry it. Two edge cases matter. Comments I wrote myself should be left out, because the row is meant for "others' comments". My posts with no comments or likes should give an empty list, not an error. The server endpoints or the fake server's handlers may also need new routes for these queries, and that needs a look.

The test should set up a second user who comments on and likes one of my posts. It should click each header row and take the intent the screen starts from it. It should then launch Dynamic_CommentsList with that intent and wait until commentsList holds exactly one entry. For comments, that entry's content must be the fan's text. For likes, its userid must be the fan's.